The base fragment stores its host activity in a field named `zActivity`. That name breaks the `m`-prefix convention used for the other fields, such as `mRootView`. Subclasses also use vague locals like `j` and `port`. I want consistent, descriptive names so the fragment code is easier to read and maintain.

`BaseFragment` assigns `getActivity()` to a protected field `zActivity` in `onCreate`. It then uses that field to inflate `base_sub_fragment` in `initViews`. Its other members, such as `mRootView`, follow the `m` prefix, so the odd `z` stands out. I'll rename it to `mActivity`. Keeping it a protected field is simpler than switching callers to `getActivity()` everywhere. The field keeps the value captured at `onCreate`, so behaviour does not change.

Because the field is protected, every subclass that reads `zActivity` must switch over, or the build breaks. That includes `ZSDAThreeFragment`, `ZSDANextFragment` and `ZSDAWebFragment`, where it is used for inflating views, `GridLayoutManager`, `GridZSDAAdapter` and the cast to `ZSDAActivity`. Other subclasses probably exist and still need a look. While in those files, I'll also rename `j` to `dataJson` and `port` to `baseUrl`, since `port` actually holds a full URL. No test is really needed beyond a clean compile. Inflation and item clicks should behave exactly as before.